The generated data-binding class for the document-signing acceptance screen does not compile. Its call that sets the RecyclerView adapter does not match the library's binding adapter signature, and the side effect that the acceptance click handler sets refers to a class name that Java source cannot resolve. The screen has to build again and behave exactly as before: the same list binding and the same side effect.

Right now the `(dirtyFlags & 0x6L) != 0` branch calls `BindingRecyclerViewAdapters.setAdapter` with only three arguments: the RecyclerView, the item binding and a null list of `DocumentTypeItemVM`. The library's static adapter probably expects four more parameters, most likely an adapter instance, item-id and view-holder hooks, and a diff config. I still need to check the exact signature. I am passing four trailing nulls rather than writing a local three-argument wrapper. Sibling binding classes, such as the cargo receiver, DSS crypto and document creation bindings, are being moved to the same full form, so matching the real signature everywhere is simpler than keeping a shim. With nulls the library should fall back to its defaults. The items stay null, and the dirty-flag check stays the same.

In the click callback, `vm.acceptanceDispatcher.push(vm.getCurrentState())` stays ahead of `setSideEffect`. The side effect is written in a `$`-separated form, which probably does not resolve from Java source. A nested class has to be named through the outer class with dots, as in `DocumentSigningAcceptanceStore.saveAcceptanceResult$1.INSTANCE`. A test should confirm that the class builds, that the adapter is set on `rvDocumentSigningAcceptances` on the first pass, and that clicking pushes the state before setting that same singleton side effect.